In RemoveObjectAi and the other screens that use a background worker (TextToImage, ReplaceBG, Ghibli), the executor field is declared as a plain Executor. Each onDestroy then casts it to ExecutorService just to shut it down. The field's declared type should say that it can be shut down, so the teardown code no longer depends on an unchecked cast.

Right now backgroundExecutor is typed as java.util.concurrent.Executor, even though it is built with Executors.newSingleThreadExecutor(), which returns an ExecutorService. onDestroy needs shutdown(), so it does ((ExecutorService) backgroundExecutor).shutdown(). The cast works today. It is still fragile: if someone later assigns a different Executor, the code compiles and then fails at runtime in onDestroy. The simplest fix is to declare the field as ExecutorService and call shutdown() directly. Keeping Executor and adding an instanceof check would only hide the mismatch.

The Executor import becomes unused and goes. ExecutorService is already imported. The same pattern appears in TextToImage, ReplaceBG and Ghibli, so I fix all four the same way. Other call sites probably only use execute(), and ExecutorService still provides it, so they need no change. The behaviour is unchanged, and a compile check is the real guard here. Any test would just confirm that the executor has been shut down after onDestroy.